MergeRestoreJob still targets the old SessionStore API. It records the local and remote version pair through SessionStore's default-argument helper, and it hands its task to the store with execute. The app now works against an OperationStore, so this job no longer lines up with what getSessionStore returns. Both branches need to record and apply version merges through the current store API again. The lock-held hand-off must stay as it is.

Today the job switches on $capacityKb. When it is 0, it calls SessionStore.recordOperationWithDefaults$default with null, the two versions and 1. Any other value takes the store from field.getSessionStore(), copies both versions into locals, and passes a SessionStoreTask to execute inside a synchronized block on that store. Elsewhere, callers such as CourseActionTask, LoadStatsAction and CourseStateAction now hold an OperationStore, and CourseActionTask routes work through runInTransaction. So this job is one of the places still naming the old type and methods. I'll point the 0 branch at OperationStore.recordOperationWithDefaults with the same arguments. The default branch will hold an OperationStore and wrap a SessionStopAction in runInTransaction. I'll keep the synchronized block so the hand-off still can't interleave with other code locked on the store. I'll also give the Function1 implementation explicit type arguments.

I still need to check that SessionStopAction takes (store, local, remote, int) in the same order SessionStoreTask did. I also need to confirm that the static recordOperationWithDefaults keeps the default-argument meaning of the trailing 1. A test should cover both paths. With $capacityKb at 0, the version pair should be recorded without any transaction. With a nonzero value, exactly one action should run through runInTransaction, carrying the same version pair.